The clipboard helper used by the GUI forms is now `ClipboardFieldSupport` in the same package, and the WebDAV trading partner controller still asks for the old `ClipboardSupport` type. Its factory should accept the new type, like the other partner, key and reverse-proxy screens, so callers can wire the WebDAV partner form consistently.

Right now `WebDavTradingPartnerController.create` takes a `ClipboardSupport`. It passes that straight into `new WebDavPartnerForm(parent, clipboard)`, then builds the controller around the form and a `WebDavErrorNotifier` on the form's view. The controller never uses the clipboard itself. It only passes the helper through.

The same switch is happening in the REST partner controller, the key alias and key ring export presenters, and the SFTP, TFTP, WebDAV and REST reverse-proxy presenters. Leaving this controller on the old name would make it the odd one out. Callers would need two different clipboard objects depending on the screen.

I could keep a bridging overload or an adapter for the old type. But nothing here needs the old type for its own sake, so a clean swap of the import and the parameter type is simpler.

What else has to change:
- `WebDavPartnerForm`'s constructor probably has to accept `ClipboardFieldSupport` too; that still needs checking.
- Whoever calls `create` must pass the new type.

A test should check that the form gets the same clipboard instance it was given and that the controller still builds.